The P7TestChatApi interface declares sendTestPayload with short, unclear annotations like @o(a = ...) and @a_2, so its HTTP method, path and body are hard to read. It should use the standard Retrofit annotations, consistent with the other API interfaces, without changing the request.

Right now sendTestPayload carries @o(a = "/internal/v1.0/test/sendPayload") on the method and @a_2 on its TestSendChatPayloadRequest parameter, both imported from f.c. Nothing in the names says what they mean. From how they are used, @o with a path is probably a POST and @a_2 probably marks the request body. I will write them as @POST with the same path string and @Body, importing from retrofit2.http. The Single<ResultContainer> return type, the parameter type and the Javadoc all stay as they are. I could keep the f.c names and explain them in comments, but that leaves every reader still mapping letters to meanings.

The other API interfaces need the same conversion in the same pass. They include P7TestAccountApi, P7VoiceAPi, P7PollApi, P7PrivateStreamApi and P7VipApi. P7ProxyApi also swaps gson's n for JsonObject. Once nothing uses the f.c annotations, it still needs checking whether anything else depends on them. A test should build the interface with Retrofit and check that sendTestPayload issues a POST to the same path, with the payload serialized in the body.